When a screen calls show partway through its work, the switch happens at once. The old screen is released, and the new one is prepared while the old screen's handleInput, onTick or paint is still running. Anything the old screen does after that call acts on a released screen. The later calls in that same loop pass then go to the new screen mid-frame. Screen switches should take effect only between frames, so each screen finishes its frame intact.

Today show looks up the named BaseScreen, releases current, calls prepareScreen with the param and swaps current right away. The run loop calls handleInput, onTick and paint on current in turn. So a screen that calls show from handleInput is released mid-call. Its onTick and paint for that pass then go to the freshly prepared screen. The old screen's own remaining code also runs against released state. GameScreen, for instance, needs to step its board on after asking for another screen. The in-loop comment says this is simply how it works. I want to stop that.

I'll make show only record the requested screen and its param in fields. The loop, right after reading key states and before touching current, checks for a pending screen. If there is one, it clears the pending field, releases current if any, prepares the new screen with the stored param and makes it current. That way the release and prepare happen on the loop thread between frames, not inside a screen's call.

Calling show twice before the next frame keeps only the last request. Showing the current screen by name releases and re-prepares it. The first show now takes effect on the next loop pass rather than at once.

A test should check that a screen calling show from handleInput still gets its own onTick and paint that frame, and that release comes before prepareScreen at the next frame.